The preference access is split across several differently named helpers: getPreferences, getDefaultSharedPreferences and getDefaultPreferences. It is hard to tell whether the reset dialog, calibration, color picker and install receiver all use the same file the settings screens write. There should be one accessor for the app's default preferences, used everywhere.

The reset dialog listener calls PreferenceHelper.getPreferences on the IME in two places. The first zeroes cnt_input_offensive_words after the learning dictionary is cleared. The second flips a stored value so that preference change listeners fire on every settings reset. Other classes reach preferences through getDefaultSharedPreferences or getDefaultPreferences, and some import the helper from a prefs package. I can't tell by reading the callers whether these all land in the same file. If one of them doesn't, the reset writes keys that the settings screens and listeners never see.

I'm adding a single helper in a preference package. It opens the package name followed by "_preferences" in private mode and returns null when the context is null. I'll point every caller at it, both lines here included. I'm not keeping aliases for the old names, because aliases would leave the ambiguity in place. The IME passed here is probably never null, but the null return means other callers, like setDefaultPreferences, still need their existing null checks. This file's import probably needs to move to the new package, and the old helper should be removed once nothing references it. A test should reset through this listener and then check two things in the default preferences file: the offensive-words counter is 0, and the flipped value has changed so that a registered listener is notified.